In the checkout footer, once the selected shipping area name has been blank, the area label, its title and the overseas icon stay hidden. This holds even after a real area name is selected later. They should reappear whenever a non-blank area name is present, so users can see where their order ships.

When `selectedAreaName` is blank, the footer code sets `footerShippingArea`, `footerShippingAreaTitle` and `iconOverseas` to INVISIBLE. INVISIBLE rather than GONE keeps the footer layout's shape. The non-blank branch only assigns the text and never restores visibility. If the footer is first bound with a blank name and later with a real one, the three views stay invisible and only the label's text updates behind the scenes. The comment above the branch even records that they are not made visible again.

The fix is to set all three views to VISIBLE in the else branch next to the text assignment, mirroring the blank branch. The comment also needs correcting to say they are restored. I keep INVISIBLE for the blank case so the layout stays stable. A test should bind the footer with a blank name, then with a non-blank one, and check that all three views are visible and the label shows the name.